The drive chooser still calls the file list fragment through its old entry points for opening a chosen local folder, and it shows its volume picker through an old menu call. The fragment's navigation and refresh entry points are being renamed across the app. The chooser needs to follow the new names so that picking a drive still opens that folder, or asks for USB permission when the drive is USB.

When a single storage root is found, DriveChooser asks for USB permission if UsbStorage.isInUsbRoot reports the path as USB. Otherwise it hands activity.resolveFolder(f) to MainActivity.fileListFragment.load. When there are several roots, it builds volume names with UsbStorageHelper.getVolumeNames and opens a picker dialog through showMenu(). In the callback, isUsb[selectedIndex] decides between the permission request and load. Other callers are moving to setCurrentDir for navigation, and the chooser dialog's display method is now show(). Leaving the old names here would break the build or route to the wrong method.

I replace both load calls with setCurrentDir, passing the same resolved folder, and call show() instead of showMenu(). The USB branches stay as they are. The code still catches any Exception around all of this. A test should pin down that picking a non-USB volume, both as the only root and from the picker, sends the resolved folder to setCurrentDir, and that picking a USB volume still goes to requestPermissionFor.